In the location-permission click listener for the KYC screen, the constructor and onClick use placeholder names such as string2 and n2. Readers cannot tell which value is the geolocation origin and which is the dialog button index. Give them meaningful names and leave behaviour unchanged.

LocationPermissionListener keeps the KycActivity, the GeolocationPermissions.Callback and the origin string. Its constructor names that third argument string2. onClick takes an int called n2 and copies the origin field into a local that is also called string2. The field is already named origin, and the null check is already labelled "$origin". So I rename the constructor parameter and the local to origin, and the int to which, the usual name for the pressed-button index in DialogInterface.OnClickListener. Renaming the local to origin shadows the field. That is harmless here because the local is assigned straight from this.origin.

This is a pure rename. The null checks, the permission request for ACCESS_FINE_LOCATION with request code 1001, and the comment about the result arriving in the activity's callback whichever button is pressed all stay the same. The same cleanup goes into sibling listeners, such as the download listener's url and userAgent parameters and the lambda invoke arguments. No new test is needed, but existing tests around the KYC permission flow should still pass unchanged.